Album and artist text that comes back from the metadata web service gets mangled when it contains non-ASCII characters. An album named "Café del Mar" arrives as garbled text instead of "Café del Mar". The JSON fetching helper should keep accented and other non-Latin-1 characters intact, so that names are stored and displayed correctly. It also needs a regression test to guard this.

Right now the reader in JsonUtils wraps the response stream in an InputStreamReader with "iso-8859-1". The comment justifies this by saying each byte maps to exactly one char. That is exactly the bug. The service sends UTF-8, so a multi-byte sequence like the one for é turns into two separate Latin-1 chars. The string looks fine for ASCII and quietly breaks everywhere else. The simple fix is to decode with "UTF-8" in that same reader, since JSON text is UTF-8. I could try to parse a charset out of the Content-Type header, but that adds code for little gain. I would keep the line-joining loop and its trailing newline unchanged and correct the comment so it stops describing the Latin-1 rationale.

For the test, I'll add a case to ArtFetchTest alongside the existing local HttpServer tests. It binds to an ephemeral port on 127.0.0.1 and serves a tiny album.getinfo-shaped body encoded as UTF-8 bytes. It then calls JsonUtils.fetchJson and asserts that album.name is exactly "Café del Mar". This pins down the decoding rather than the network path. Under the old charset the assertion fails.